The scoreboard's LiveStateUpdater still writes stream states from the old core.StreamState type, but lives and the studio now track state with the new LiveState hierarchy. Variants 0 and 1 should set Starting and Stopping in that model, so the live document and studio agree.

Right now LiveStateUpdater sets live.liveDetails.liveState to StreamState.Starting for variant 0 and to StreamState.Stopping for variant 1. Any other variant sets currentPartnerWall to -1. The studio's StreamEventHandler now matches on LiveStateStarting, LiveStateStopping and the other LiveState subtypes. LiveDetails.liveState is described as holding a LiveState that is stored by name through LiveStateSerializer. So this class has to assign the new objects, or it will no longer compile against the field.

The states here are plain objects, LiveStateStarting and LiveStateStopping, so I only need to swap the import and the two assignments. No mapping function is needed. The else branch that touches currentPartnerWall stays exactly as it is. A test should run variants 0 and 1 on a Live and check that liveState is the right object. It should also check that the serializer writes "Starting" or "Stopping" for it. Finally, it should confirm that another variant changes only currentPartnerWall.